The AMAF donation journey tests open the journey directly, so nothing checks the path a real user takes. When the main screen starts and loads the server's config, it should show the AMAF promotion dialog. Tapping the dialog's "get" button should open the AMAF donation journey. The donations category from that config should also hold the AMAF donation service. Without coverage of this route, a config or wiring change could quietly break how users reach the journey while the existing tests keep passing. I want a test that pins down this whole route from the server's config.

The existing tests in AMAFDonationJourneyTest check the journey's own screens, such as the week chart whose marker reads "450.0 AED". They never start the main screen the way a user does, and they never look at what the server's config offers. The config should do three things. It puts the AMAF donation service in a category, it makes MDubaiTabActivity show the promotion as an AmafDialog, and that dialog's btnGet should lead to the journey. The neighbouring trivia and service-login tests are moving the same way, relying on data the config delivers rather than seeding it by hand. I want this journey covered in that same style.

The plan is to add one test to this class. It first asserts that CategoriesAccessLayer.getCategoryByServiceID finds a category for SERVICE_ID_AMAF_DONATION. Then it builds a fresh MDubaiTabActivity with Robolectric, lets it settle, and takes the latest dialog through ShadowDialog, expecting an AmafDialog. I could call ServicesManager directly, as other tests here probably do, but that skips the dialog, and the dialog's wiring is the point of the test. Clicking btnGet and then waiting for "Donate to AMAF" to appear checks the real route. The existing shown helper then confirms that a fragment is on the activity's fragment manager.

There is an edge case with the dialog. ShadowDialog.getLatestDialog returns whichever dialog came last, so if the main screen shows another dialog after the promotion, the instanceof check fails. That is acceptable, because it flags the change. The journey loads over the stub server, so I use waitFor with server.received() in the failure message, which makes a missing request easy to spot. I reassign the class's activity field so that the shared helpers act on the new main screen.